The fragments in the workout flow and the activity hosting them are full of explicit casts on view lookups, such as (ImageView), (Button), (TextView), (ProgressBar) and (AdView) around findViewById results. A redundant (long) cast on a constant also appears. Since findViewById is generic, these casts are noise. The IDE and lint flag them as redundant, and they make the code harder to read. The code should be cleaned up with no change in behavior.

In this fragment, xulyButtonClose looks up imgClose, imgResume, the quit dialog's textViewCancel and textViewOk buttons, txtHozi and the hozi progress bar. Each lookup wraps findViewById in a cast to the target type. The project probably compiles against a support library or AndroidX version where findViewById is declared generic and returns T extends View. If so, the assignment target already infers the type and the cast does nothing at runtime. I'm dropping the casts and leaving the declared types alone, so the field types and local variable types stay ImageView, Button, TextView and ProgressBar. If the IDs ever pointed to an incompatible view, it would still fail with a ClassCastException at the same spot, so the failure mode is unchanged.

The other option is to suppress the lint warning, but that leaves the clutter in place. The same pattern turns up in Frag_Restime, Frag_Break, Frag_Break_Exercise, Frag_Play and DoActivity's AdView lookup, so I'm cleaning them all at once. Frag_Break also has totalTime =(long) 8000. Assigning an int literal to a long widens it implicitly, so I'm dropping that cast as well. I'm not touching the swapped-looking button names in Frag_Break and Frag_Play; that's a separate concern. No new test is needed. A build plus a smoke test of the close dialog, resume button and progress bar showing "stt+1/totalEx" is enough to confirm nothing regressed.